View-id lookups across the app still go through a `ViewIds` class nested in `R`, which the generated resource class does not provide. The bindings, adapters and views that use it should resolve ids through the standard `R.id` references so the project builds again.

Right now the dialog_check_in binding imports `com.weldelin.dabang.R.ViewIds`. It looks up submitCheckinButton, titleCheckinTextView and valueCheckinTextView through `ViewIds.*` before falling through to the missingId error path. The resource ids live under `R.id`, so these references probably fail to compile. The same pattern runs through many other bindings and Kotlin classes. In this Java file I'll point each lookup at `R.id` and drop the `ViewIds` import. `R` is already imported, and a second `R` import would be redundant but is ignored by Java, so leaving two is harmless. The check order and the break-on-null behaviour stay as they are.

For the Kotlin adapters, `import com.weldelin.dabang.R.id as ViewIds` gives the least churn, because their bodies keep using `ViewIds`. Java has no import aliasing, so this file and the other Java bindings use `R.id` directly. The remaining classes still need a look for leftover `R.ViewIds` uses. A clean build is the real test here. A binding test that inflates a layout missing one of these views should also report the first absent id by its resource name.